Two screens that other parts of the app start by class name, the scrap list and the scheme list, have no end-to-end tests in the My page test suite. Nothing currently checks that a review the user scraps shows up in the scrap list's review tab, or that the scheme list shows the items the backend serves for the scheme it is given. Add coverage for both against the fake backend, so that a regression on either screen is caught instead of only showing up on device.

MyJobsTest already drives activities through `host`: it launches an Intent, settles, checks `host.top()` and polls `host.texts()` with `settleUntil`. It runs against an in-memory `backend!!.store` and edits that store inside `synchronized(backend!!.store)`, restoring it in a `finally` block, as the earlier test does with `users/me`. ScrapListActivity and SchemeListActivity are started elsewhere by name and have no test here, so both need their imports and one test each in the same style.

For the scrap list, the real user action is to scrap a review. I do that through the store's write path with `write("reviews/31/scrap", JsonObject(), create = true)` rather than putting a list straight into `users/me/scraps/reviews`. That way the fake backend's own scrap handling is exercised, and probably fills the user's scrap list the way the server would. After that I launch ScrapListActivity and wait for the review text "상담이 친절했고 결과도 만족합니다." to appear, which I take to be the content of review 31 in the fixtures. That should be checked. The side effect must not leak into other tests. I save whatever was under `users/me/scraps/reviews` before the test and put it back in `finally`. If there was nothing there, I store an empty JsonArray, because a missing key and an empty list may not behave the same way.

The scheme list test needs no state change. I pass the `scheme` extra "babi://reviews" and expect the same review text to show up. The assertions should pin down that the launched activity is really on top, and that the text appears after settling rather than on the first frame. The text assertion's failure message is the `texts()` dump taken before the wait, so a failure shows what was on screen after settling.